The screen tests each carry their own copy of the same navigation steps. SearchTest, MainScreenTest and RouteToTripTest each launch MainActivity and move through it by hand. SearchTest has its own way to open the Search tab, pick spinner entries and run a search. RouteToTripTest has its own way to tap a route and open departures or a trip. MainScreenTest repeats the search-tab steps inline. When a flow changes, every copy has to be updated. I want one shared set of steps that every screen test can use, so new tests stay short and the suites behave the same way.

Right now SearchTest keeps a private MainActivity field. Its openSearchTab builds the activity with Robolectric, calls setup, keeps only the activity from get, settles, and then selects navigation item 1. Its choose method sets a spinner selection and settles. Its search method chains those two with a button click and a follow to SearchDetailsActivity. RouteToTripTest has a similar private layer, held in an ActivityController<MainActivity> field, with routeList, tapRoute, directions, departures and trip. MainScreenTest's rotation test writes out the search-tab and spinner steps by hand on its own controller. The steps are the same in all three files, but they are written three times.

All three test classes already extend ScreenTestBase, so I am moving these helpers up into it as protected members. That base class already owns settle and follow, and most of the helpers depend on those. I could have made a separate utility class instead, but it would need access to settle and follow and to a shared activity reference. That would add more parameters to pass around without any real benefit. The base class is the natural place for it.

The main design question is the type of the shared main field. SearchTest keeps the MainActivity itself. RouteToTripTest and the rotation test need the controller, and the rotation test in particular calls recreate. So the shared field becomes a protected ActivityController<MainActivity>, and the helpers call get on it whenever they need the activity. That means every use of main in SearchTest changes to main.get(): the findViewById calls, the button clicks, and the shadowOf calls that read the next started activity. The assertions stay exactly as they are. Robolectric and the private field are then unused in SearchTest, so those go. The ActivityController import stays, since the rest of the file probably still uses it.

One side effect is a naming clash. MainScreenTest's splash test has a local variable called main, which would now hide the inherited field. It is clearer to rename it to screen. The rotation test becomes openSearchTab, three choose calls, then main.recreate() and settle. After recreate, main.get() returns the new activity, and that is exactly what its assertions should read. RouteToTripTest loses its private copies and the imports they needed: ViewGroup and Robolectric. It keeps ShadowDialog, because the remaining tests probably still use it. The base class picks up the AlertDialog, ViewGroup, Spinner and ShadowDialog imports.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. Two things need care. First, openSearchTab and tapRoute each overwrite main, so a test that calls both gets the later controller, which matches how each file behaved before. Second, the recreate path in the rotation test needs to still show the Search tab and the chosen route, source and destination, because that test is what proves the shared controller is the right shape.